Screens built on the shared binding and view-model base classes still cast every `getBinding()` and `getViewModel()` result to the concrete type, for example `((CashierPayResultBinding) getBinding()).btnOrder`. The base classes already carry that type as a generic parameter, so the casts are noise. They make the button-wiring and price-display code in the cashier pay-result screen, and in other screens like the settings and collections pages, harder to read. They also hide whether the generic typing is being relied on. These screens should read bindings and view models directly through the typed accessors, with no change in behaviour.

`CashierPayResultActivity` extends `BizBindModelActivity`, which is parameterised by its binding type. Even so, every access in `registerListeners` and `onCreateView` wraps `getBinding()` in an explicit `(CashierPayResultBinding)` cast before reaching `back`, `btnOrder`, `btnHome`, `price` or `dotNum`. The same pattern appears in `SettingActivity` with `ProfileSettingsBinding`, in `MyCollectActivity` with both `SelectionManageBinding` and `MyCollectViewModel`, and in `SkuCountChangeListener` through `fragment.getBinding()`. Since `getBinding()` evidently already returns the type parameter, each cast only restates what the compiler knows. The code is cluttered, most of all in the "2002" business-type branch, where the two button labels and their click handlers are set up back to back.

The fix is to drop the casts and call `getBinding().field` directly. I don't want to add a local `binding` variable or any helper accessor. That would be a larger edit, and a cached reference could go stale if the base class ever recreates the binding. Calling the typed getter each time keeps the timing of every access exactly as it is today. The `Intrinsics.checkNotNullExpressionValue` calls stay in place, so the null checks on `back`, `btnOrder` and `btnHome` are unchanged. The `param == null` guard that throws `throwUninitializedPropertyAccessException` in `onCreateView` also stays.

The one thing to confirm is that the generic parameter on each base class is declared as the concrete binding (and, for `MyCollectActivity`, the concrete view model), not a raw or bounded supertype. If some subclass is declared with a raw type, removing its cast would not compile. So I need to check the class headers of `BizBindModelActivity`, `BizQuickListActivity` and the SKU selector fragment's base. Access through an outer-class reference, as in `MyCollectActivity.this.getBinding()` and `fragment.getBinding()`, needs the same guarantee, because the inner lambda classes depend on it.

Edge cases are minimal because this is a compile-time change. The casts were always going to succeed, so removing them can't change which `ClassCastException` paths exist. Labels like "查看订购记录" and "前往找料社区", and the throttled-click wiring through `ClickBinder.setThrottledClick` with `0L` and `1`, all keep the same arguments. The price formatting through `PriceFormatter.toIntString(param.payAmount)` is untouched. Other files follow the same pattern, and the sweep should cover them consistently, so I'll search for the cast pattern across the project rather than trust that the visible screens are the only ones.

For verification, a successful compile across all modules is the main signal. Beyond that, a UI or Robolectric test of the pay-result screen should pin down behaviour. With `payBusinessType` set to "2002", it should check that the buttons show the relabelled text and route to the H5 targets. Otherwise, it should check that they keep their default text and use native navigation. It should also check that `price` shows the integer part of `payAmount`. A similar test on the settings screen should confirm that tapping `ivBack` still finishes the activity.